The same helper, `app.media.files.setInitial`, is imported under a different alias in almost every file that uses it: setSafeVisible, applyTextStyle, showInitial, setTagVisible, showProfileImage. None of these names say what the call actually does, and some point the wrong way. Searching for the helper's callers misses most of them. Every caller should use the helper under its real name, with no change in behaviour.

Each screen that shows a user's initial in a TextView sets the view's tag to a name and then calls the extension `setInitial` from `app.media.files`. Every file imports it with an `as` alias. In the item list bottom sheet it is `setSafeVisible`. In the profile and change-owner fragments it is `applyTextStyle`. It is `showInitial` in the member list adapter, `setTagVisible` in the detail base fragment and `showProfileImage` in the request details activity. The aliases mislead: `showProfileImage` suggests an image is loaded, and `applyTextStyle` suggests only styling. The real job is to render the initial from the tag. Several call sites carry comments about when the view becomes visible, which the alias probably encouraged. The cleanest fix is to drop each alias and call `setInitial` directly.

Renaming the helper to one of the aliases would mean picking an arbitrary, misleading name. Adding a wrapper would only add indirection. Each call stays in its current position with its tag assignment before it, and the detail base fragment keeps passing `true`, so behaviour is unchanged. The comment in the member list adapter that names the alias needs to be updated to the real name. After the change, a project-wide search should turn up no remaining `setInitial as` imports. There is no new behaviour to test, so a successful compile and the existing UI checks are enough.